The view generation test only checks that constants are written for PERLA_PNST. Two other outputs of "Generate" have no test at all: the data file a view gets when GENERATE_DATA is set, and the index class written for a column marked with INDEX_GENERATE. The test that refuses saving a view without RELEVANT_NR also never checks that the user sees the problem in the table before pressing "Speichern". I want all three covered so that a regression in data export, index generation or the red marking of a missing required cell makes a test fail.

Today the generate test sets SRC_PACKAGE, CLASS_PATH, GENERATE_CONSTANTS and GENERATE_DESCS on PERLA_PNST. It selects only that view, presses "Generate", waits for PerlaPnst.java and index/Ix.java, and checks that the constant PNST = 4 is there. It then compiles every generated .java file. That means it already proves the output compiles, but it only looks at one kind of content.

I'll turn on GENERATE_DATA for PERLA_PNST as well, and then assert that gen/test/PerlaPnst.data exists. For the index path I need a second view. I'll set GENERATE_CONSTANTS on PERLA_MST and mark its GCODE column in XCNF_COLUMN with INDEX_GENERATE. Both updates go in before the commit and before "Aktualisieren", so the refreshed list picks them up. Then I select both views together, which relies on the helper select accepting several names; I still need to confirm that it selects multiple rows in the table. Once it runs, index/IxSa.java should contain the assignment "Ix.PerlaMst_GCODE = 2;". The value 2 is probably the number the generator assigns to this index, and I'll pin it exactly so that a change in numbering is noticed. The existing compile step also covers IxSa.java, because it picks up every .java file under src.

For the RELEVANT_NR test, after clearing the cell I'll ask the base model for the colour of that cell. I cast getBaseModel() to ViewModel and call getTableColor with the JTable's selected row and the column index from findColumn("RELEVANT_NR"), and I run it on the EDT through onEdt. Asserting Color.red there pins the visual warning before the save is refused. The cast assumes that the base model of this admin view is a ViewModel.